The click handler for the device list on the scan screen reads awkwardly. It copies the activity into a local, and it casts every list entry to BluetoothDevice because the adapter's device list is untyped. Clean it up so that it reads plainly, without changing what a tap does.

Today onItemClick copies this.scanActivity into a local deviceScanActivity. It checks that listAdapter.getCount() is greater than zero, then casts devices.get(position) to BluetoothDevice. A non-null device puts its address into an Intent under "mac". Otherwise it builds a log string, and "list count is 0" is the message for an empty list. It finishes by calling log(str). The local alias adds nothing. The cast is needed only because DeviceListAdapter.devices is a raw ArrayList. So I give that field the type ArrayList<BluetoothDevice> in DeviceScanActivity, and the cast can go here and in getView, and the scan-result runnable's local takes the same type.

Once the field is typed, I use scanActivity directly and drop the cast. The control flow stays as it is: the empty-list branch, the null-device branch and the final log call. A null device still only logs, and the scan screen stays open. Any other code that puts non-device objects into that list would now fail to compile, so that needs a check. The behaviour to test is unchanged: tapping a device returns its "mac", and an empty list logs "list count is 0".